Several void methods and constructors in LauncherPreference end with a bare `return;` statement that does nothing. This is noise that makes the class harder to read and inconsistent with normal Java style. The class should be tidied up without any change in behaviour.

LauncherPreference, a DialogPreference subclass, ends both constructors and several void methods with an explicit trailing `return;`. Those methods are the one that configures the dialog builder with the title, list view and null positive button, onBindView, and setIcon. Each return is the last statement in its body, so it has no effect on control flow. It only adds clutter. Removing these statements is a pure readability cleanup. Nothing is restructured, because the rest of each body stays exactly as it is.

The only thing to check is that every `return;` being dropped really is the final statement, not an early exit inside a branch. In onBindView and setIcon it sits after the closing braces of the nested blocks, so dropping it is harmless. Other files in the project probably carry the same pattern, but only this class is tidied here. No new test is needed. The existing behaviour of the preference should be unchanged, and compiling plus any current tests confirm that.